The hand-built gRPC method descriptors for trading calls such as instrument leverage, orders, statements, reviews, stories and favorites are cached as fields on `MobileServiceGrpc` and synchronized on that class. They should live in a dedicated holder instead, so trading descriptors are kept apart from the generated stub class while behaviour stays the same.

Today `InstrumentLeverageLoader` builds a unary `MethodDescriptor` for the leverage request/response pair once. It reads `MobileServiceGrpc.instrumentLeverageV1Method`, and if that is null it locks on `MobileServiceGrpc::class.java`, rechecks, builds the descriptor with lite marshallers and stores it back on that same field. The other loaders and helpers (closed orders, app review, statement PDF, open order, story, favorites) follow the same double-checked pattern against `MobileServiceGrpc`. I want the cache fields and the lock to belong to a separate `TradingMethods` holder.

I am only swapping the owner: the read, the lock object, the recheck and the write-back all move to `TradingMethods`. The lock and the field must move together. If one loader kept locking on the old class while writing the new field, the recheck would no longer guard that field, so I change every caller at once. The builder, full method name, marshallers and the `ClientCalls.unaryRpc` call stay untouched. `TradingMethods` needs a nullable, mutable `instrumentLeverageV1Method` of the right generic type. It probably also needs the other fields, marked volatile so the unlocked fast path is correct. A test should confirm that repeated calls reuse one descriptor instance.